When a download in DownloadService fails partway with an I/O error, the input stream and the output file stream are never closed. Only the success path closes them. Repeated failed or interrupted downloads can therefore leak file handles and network resources, and they can leave the partial file held open. Both streams should always be released, whether the download completes, is cancelled, or fails.

Right now the download method opens the connection's input stream and then a FileOutputStream on the target file. It copies in 8192-byte chunks until `canceled` is set or the stream ends, sending a progress update whenever the percent changes, and then calls `out.close()` and `in.close()` by hand. If `read`, `write`, `send`, or the FileOutputStream constructor throws an IOException, control jumps to the catch block and neither close runs. If the FileOutputStream constructor fails, the already-open input stream leaks. I want try-with-resources wrapped around both streams so they close in reverse order on every exit path. I prefer it to a finally block with null checks, because it is shorter and it keeps secondary close exceptions as suppressed exceptions instead of masking the original one.

The copy loop, the size formatting and the progress reporting stay the same, just moved inside the resource block. `connection.disconnect()` and `complete = !canceled` still run afterward, on the success path only. `fileSize` stays assigned inside the block, so I should check that it is declared outside the method scope it is read from. A test should simulate an IOException mid-read and verify that both streams are closed and the failure path still runs.